The main screen's ad and session-tracking helpers have fallen behind the APIs they call. The app-open ad call and the activity-controller "is active" check no longer match, so the main screen won't build. Both should work again without changing behaviour.

In the else branch of `updateBannerAds`, the code shows the crown and then calls `appOpenApplication.enableAppOpenAd()`. After that, if ads are disabled, it returns before loading the banner. In `checkSessionStartToTracking`, it reads `ActivityController.isActive` as a property. It combines that with the open count and the first-recording-click flag: tracking only happens when `count >= 2 && (isRecordingClick || isActive)`. The app-open helper probably now exposes `resumeAutoShow()` for re-enabling automatic showing. `isActive` is probably a function rather than a property, so a bare reference no longer gives a Boolean. I still need to confirm both signatures.

The fix is to call `resumeAutoShow()` in the same spot and to invoke `isActive()`. The ordering stays as it is: the app-open call still comes before the ads-disabled return, as the existing comment describes. The tracking condition stays exactly the same. I don't want to move the app-open call after the early return, because that would quietly change when app-open ads resume. Tests should check two things. First, session tracking fires only when the count is at least 2 and either the click flag is set or the controller reports active. Second, the else branch of `updateBannerAds` resumes app-open auto-show even when ads are disabled.